The feed's video cover (CommonCover) is still wired to the old player-controller interfaces and helpers, while the rest of the video module is moving onto DKPlayer (xyz.doikki.videoplayer): the video view, BaseVideoController and the simple controller the cover is added to. As it stands the cover cannot be attached to the new controller, so feed videos lose their play button, progress, time labels and gestures. The cover should work as a component of the DKPlayer controller and behave exactly as it does today.

Today CommonCover implements ControlComponent and GestureComponent and takes ControlWrapper and PlayerUtils from a package named unnamed. The name is unclear, but what matters is that these are not DKPlayer's types. The controller side is moving to DKPlayer: callers now import BaseVideoController from xyz.doikki.videoplayer.controller, SimpleVideoController becomes a GestureVideoController with no layout of its own, and WBVideoView extends DKPlayer's VideoView. A component added to that controller has to implement DKPlayer's IControlComponent and IGestureComponent and get DKPlayer's ControlWrapper in attach, so the cover has to switch over. DensityUtils, SkinUtils and ViewUtils are not player types and keep their current imports.

Most of the work is renaming helpers. DKPlayer's PlayerUtils resolves the Activity with scanForActivity rather than getActivity. That affects adjustTitleMargin, onPlayerStateChanged and requestFullScreen, and each already handles a null Activity its own way. Time labels come from stringForTime rather than formatTime: the total and current time in the progress update, the seek-bar preview while dragging, and the "%s/%s" text in the gesture seek overlay. The interface callbacks the cover overrides, onPlayStateChanged and onPlayerStateChanged among them, keep their signatures, so the switch and visibility logic can stay as it is.

The real problem is that the cover asks the wrapper for the current play state in three places. It does so in onVisibilityChanged, to hide the play button in states -1 and 1 when showing and to keep the controls up in states -1 and 4 when hiding, and in onClick, where state 6 makes the play button call replay(true). DKPlayer's ControlWrapper probably does not expose that getter, and that still needs checking. I could cast through to the VideoView or the controller to read the state. But that ties a standalone component to specific classes, and the controller already pushes every play-state change to its components through onPlayStateChanged. So I'll have the cover keep the last state it was given, set at the top of onPlayStateChanged before the switch, and read that in all three places. This also removes a quirk in onClick: it used to call mControlWrapper.getCurrentPlayState() before the null check on the wrapper, and now only replay sits behind that check.

One edge case is the window before the first callback. The stored state is the int default of 0, not a real player state. If visibility changes before any state arrives, the play button counts as not -1 and not 1 and is shown, and on hide the controls give way to the bottom progress. I expect the controller to report the initial state when the player is set up. It is worth confirming that DKPlayer calls onPlayStateChanged on components added after playback starts, because otherwise a late-added cover would read a stale 0.

I also need to check the other call sites. The two screens that create SimpleVideoController and CommonCover only need their BaseVideoController import pointed at DKPlayer. Any code that still reaches into the cover through old interface types would stop compiling, so a project-wide search for the old package names is needed before this is finished.

Tests should pin down the following. After onPlayStateChanged(6), a tap on the play button calls replay(true), and in any other state it toggles play and pause. When the controls are shown in states -1 or 1 the play button stays hidden. When hiding in states -1 or 4 the controls stay visible. The time labels and the seek overlay text show the same formatted values as before for a few sample positions and durations.